The device-setting handlers report failures to the client as bare negative numbers written inline. Examples are -20012 when IR code recognition fails and -20013 when the IR file download fails, and the same codes are repeated across other handlers. Nobody can tell what a code means without searching the project, and it is easy to mistype one or let two handlers drift apart. Every error code these handlers return should come from one shared, named definition. The values the client receives must stay exactly the same.

In RecongnizeIRCodeHandler the failure paths pass literal ints into NodeSrvCmdInterface. There are two reportAddDeviceEnd calls, one with -20012 and one with -20013, and a reportRecongniseIRList call that also passes -20012. The same literals recur elsewhere. -20004 means the device already exists in the touch-lock, panel, outlet, light-controller and 485 handlers. The IPC handler uses -20015 and -20017 and returns -1003 directly. The Midea handler uses -20016, and CtrlNodeService acks with -300005. Apart from the comments beside the -20004 calls in the outlet and 485 handlers, none of these values is explained at the call site, and the only way to see that two handlers mean the same thing is to compare the numbers by hand.

I'm going to use the shared constants class in Communication.ConstDef, ErrorDef. In this file, -20012 maps to ERR_RECONGNIZE_IR_FAILED and -20013 maps to ERR_DOWNLOAD_IRFILE_FAILED, and I add the import. A local static final in each handler would keep the duplication and would not help CtrlNodeService. An enum would break the int parameters of reportAddDeviceEnd and report485RegistResult. Plain int constants in one class fix the naming problem without touching any method signature.

The important edge case is the values. ERR_RECONGNIZE_IR_FAILED must equal -20012 and ERR_DOWNLOAD_IRFILE_FAILED must equal -20013, and the same holds for every other constant, because clients already interpret these numbers. Both IR-recognition failure calls (the add-device-end report and the IR-list report) keep the same code. Every other handler that shares the package needs the import and the same substitution so that no stray literals remain. A small test should assert that each ErrorDef constant equals its old literal, and a grep for the old numbers in the handlers should find nothing.